Code elsewhere in the project needs to reach the test case data through the test case DAO, and today it can't do that cleanly. Those callers want to read an object's test cases with or without steps and documents, insert test cases from any Map of files, and delete the test cases of a set of objects. They also want to publish a test case type so it is offered when test cases are created. The document-path migration also rejects a parameter map that isn't typed exactly as HashMap<String, Object>. All of this should work with no casts or copying in the callers.

The DAO already does the real work. loadTestCasesByObjectIds reads an object's test cases, optionally with steps and documents. insertTestCases inserts them under a type, and deleteProjectAllTestCases removes the test cases of a list of objects along with their steps, documents and links. updateTestCaseDocPaths rewrites stored document paths and needs "environmentId" in its map. The trouble is the signatures. The migration method takes HashMap<String, Object>, so a caller holding a HashMap<String, String> won't compile against it. insertTestCases wants a HashMap for its file map, so callers holding a plain Map have to convert it themselves. There is also no way to mark a test case type as published.

I want to keep the existing methods and their behaviour, and add thin delegating entry points with the names and parameter types the callers use. A static getTestCases forwards straight to loadTestCasesByObjectIds. A final saveTestCases accepts Map<String, Object>, passes null or an existing HashMap through unchanged, and copies any other Map into a new HashMap before calling insertTestCases. deleteTestCasesByObjectIds forwards to deleteProjectAllTestCases with the connection and hasConn flag untouched, so transaction handling stays with the caller. For the migration I only widen the parameter to HashMap<String, ?>. That takes both map types, the method only reads values from it, and an existing HashMap<String, Object> caller still compiles. I prefer this to an overload, which would leave two methods doing the same thing.

Publishing a type is new SQL. It runs the statement under the key com.brivonix.mappingmanager.dao.TestCasesDAO.publishsettingstestcasetypename and binds the trimmed type id as an int. The request counts as a success only when the update touches a row. The status message is "Test case type published" on success and "Test case type not found" otherwise. An SQLException is logged, and its message goes into a failed status. The method name the callers expect, updateTestCaseTypeNameById, doesn't really describe publishing; the reason for that name is unclear. I still need to check that the query key exists in the query definitions and sets TCM_TESTCASE_TYPES.PUBLISHED to 'Y' by type id.

I'm also adding a private generic helper that rethrows any Throwable unchanged, checked ones included. It is declared to return a RuntimeException so code in this class can write "throw sneakyThrow(t)". rethrowUnchecked and rethrow$ are private aliases for the same thing. I'm not sure why three names are wanted, and since they are private only this class can use them.

Tests should check that getTestCases returns the same list as loadTestCasesByObjectIds for the same flags. For saveTestCases, a null map and a HashMap should reach insertTestCases as the very same reference, and a TreeMap should arrive as a HashMap with the same entries. updateTestCaseDocPaths should accept a HashMap<String, String> holding "environmentId". For publishing, an existing type id should give success with the published message and a PUBLISHED value of 'Y'. An unknown id should give a failed status with the "not found" message, and a padded id such as " 12 " should work because it is trimmed.